When the project list comes back from the API, one odd entry can silently spoil the whole list. A work item without a type or status cancels parsing of every project after it. A response whose "result" is missing or null loses its logs and error message. Nothing tells the user: the parse error is only printed, the response can still claim success, and the window shows a project count as if all were fine. Work items without a type or status should still appear. Real parse failures should mark the response failed and carry a readable reason that the window can show.

Today convertJsonToApiResponse reads the scalar fields with optInt and friends, then calls getJSONArray("result"). That call throws when "result" is absent or null. The catch only prints the stack trace, so Result stays empty. Any fields read later, probably the logs and the error message, are never set. Inside the loop, the work item description is built with getString for WorkItemTypeName and Status. A work item missing either one throws and ends parsing of the whole response, so the has("WorkItemTypeName") check after it never sees a missing type. In every case the caller gets a partly filled object whose success flag still reflects whatever "isSuccess" said.

I want to tell optional data apart from broken data, not just catch more. "result" becomes optJSONArray with an empty default, so a failed call with null result still gives its logs and error text. WorkItemTypeName and Status are shown with optString, so a missing one prints as empty text and the existing has() check simply leaves the item without a WorkItemType. Fields the code truly needs, such as a project's ProjectKey, keep their strict getters. When one of them throws, the catch now sets success to false and adds e.getMessage() to Errors. Parsing still stops there, but the failure is visible.

SquadByResourceIDApiResponse follows the same rules, so it gets the same "result" handling and the same catch behaviour. ProjectList should show the joined errors instead of a count when the response is not successful. A test should check that a work item with only Status gets the description "Type : \r\nStatus :  Open ". It should check that a later project without ProjectKey leaves the response unsuccessful with exactly one error. It should also check that a response with null result still yields the "No access" error and the "l1" log.